The group-name result handler's log messages are built with long, explicit builder chains that append each piece and then convert to a string. This makes simple lines like "finish.groupName: … type: …" hard to read and review. The handler covers the rename (mode 12) and add (mode 11) paths. The same style appears in many handlers across the app. I want these messages written as ordinary string expressions. Every logged text must stay exactly as it is, including the escaped Chinese prefixes, null values and numbers. Nothing the handler does to groups should change.

Today `onGroupNameFinished` logs five things: the incoming name and mode on entry, the new name when in edit mode 12, and in add mode 11 the name and the insert result. The update count from `activity.resolver.update` is also logged. Each message is built as `new StringBuilder().append(...).append(...).toString()`. Nothing is wrong with the output. The problem is that these chains bury a one-line message under builder calls, and the same pattern repeats across the codebase. So I want to rewrite each one as plain concatenation with `+`.

Plain concatenation is the right replacement because it gives the same text in every case that matters. Java's string `+` turns operands into strings the same way `append` does. The int `mode` and the int `i` render the same. A null `groupName` would show as "null" either way, though the entry log is the only one that could see it, since empty or null names stop early. The `Uri uri1` returned by `insert` can be null. Both forms render that as "null", so the add-result line still reads correctly when the insert fails. I'm not using `String.format`. It would bring in format parsing, locale handling and a risk of breaking the prefixes that contain full-width punctuation. Keeping or dropping the logs is also not in scope. The `\u` escape sequences in the prefixes have to stay character-for-character as they are. I'm only moving them out of `append` calls.

The rest of the method doesn't change. The `TextUtils.isEmpty` guard, the URI built from `activity.currentGroupId`, the `ContentValues` for `group_name` and `group_visible`, the `update` and `insert` calls, and `refreshGroupButtons` all stay as they are. The same cleanup applies to the other handlers that use this pattern: the init handler, the contact reload and search tasks, the import handler, the countdown handler, the select-group callback and the call-ending runnable. One needs extra care. In the contact search task the concatenated string is the SQL `where` clause, not just a log. It has to come out byte-identical, including the quote escaping already applied to the keyword and the spaces around " and is_vtime=1 ". In the countdown handler, `message.what + " …"` must still start with the number, so the int has to be the left operand next to a string. It is, so this works.

A test should pin down the exact log strings. It should cover an edit with a normal name, an add whose insert returns a URI, and an add whose insert returns null, so that the literal "null" appears. For the search task, a check that the `where` string for a keyword with an apostrophe matches the expected clause would catch any slip in the SQL text.